The mini index page, and several classes around it, no longer build against the app's current shared APIs. They still reach the application object and the settings store through old static names and call getter and loader methods that have since been renamed. The epub cover extraction and web reader model classes have also moved. The index page should compile and behave as before: same liked-book cache, template version reset, recent-book display values and "guess you like" list. Until then the build is broken and the home page cannot ship.

Right now `MiniIndexPage` gets its context for `EnjoyDataDao` and `BookUpdateDao` from `ReadingJoyApp.app`. When the index template file is missing, it resets `Module_Index_Version` to 0 through `ReadingJoyApp.settings`. It reads display, dismiss and tip values from `pageQuery` with `getDisplayKey`, `getDismissKey` and `getTipKey`, and it loads the liked books with `RecommendBookLoader.loadLikeBookList`. The app class now exposes its context as `ReadingJoyApp.iydApp` and its system settings store as `ReadingJoyApp.iydSys`. The old names fail to resolve, and so do the old query getters and the loader method. None of the page's logic is wrong; it is aimed at names that are gone.

The fix is to retarget every reference and leave the logic alone. I could add compatibility aliases on `ReadingJoyApp` instead. But the neighbouring classes use a mix of `app`, `instance`, `settings` and `preferences`, and that mix is exactly what makes the shared state hard to follow. So I will move all of them onto `iydApp` and `iydSys`. The same goes for the pieces outside this file. `DownloadCompleteListener` and `ConvertListener` switch from the old epub2 `CoverExtractor`/`CoverResult` to `EpubCoverExtractor`/`CoverInfo`. `ConvertListener` and `NoteListDialog` read chapters and the book id through `webReader.readerView`. `RefreshListener`, `JsBridgeListener`, `BackgroundMenu` and `ExportActivity` get the same accessor rename. `NoteListDialog.getChapterLabel` also loses its private modifier, probably so a sibling class in the package can call it.

The version key needs care. `MiniIndexPage` writes `Module_Index_Version` and `MiniIndexHandler` reads it when it submits the template update request. Both must point at the same store, so I am changing them together. `ExportActivity` used `preferences` while the index code used `settings`. If those were separate stores before, a previously saved `bookcityEmailInfo` might not be found through `iydSys`. That still needs a look.

The query getters are the part I trust least. Replacing `getDisplayKey`, `getDismissKey` and `getTipKey` with `getCategory`, `getKeyword` and `getAuthor` only keeps behaviour if the query type now carries those three values under those names. I should check the query class to confirm the order matches, and not assume it. The rename appears in two places in this file, the JSON build for recent books and the later push to the web page. Both must use the same mapping, or the two paths will disagree. The defaults "display" and "tip" still apply when `pageQuery` is null. `getIndexBooks` must return the same `LikeBook` list, with `bookId` and `picUrl`, that `loadLikeBookList` did.

For tests, I want `cacheBooksFromJson` to clear the enjoy data and save the parsed books, returning true on valid JSON and false on an empty string. With the template file missing, the version written as 0 should be read back as 0 by the handler's update request. The recent-books JSON should carry the same display, dismiss and tip values in both code paths. The guess-like section should list the books the loader returns. A downloaded epub should still get its cover extracted and have its chapters marked downloaded.